When the reward SDK has not finished initializing, opening the reward list screen or the reward ad area reports an "initialize first" failure to the listener. Afterwards, though, it still carries on and opens the screen or adds the ad view anyway. The caller is told the open failed while something appears on screen. This leaves inconsistent state and possibly a view stack the app cannot close cleanly. The wanted behaviour: if reward is not initialized, neither the list activity nor the ad area opens, and only the failure callback fires.

In RewardNetworkCore, both open paths start with a check of isInitialized(). When that returns false, the check calls OnFailedOpen on the container with VALDELIX_NEED_TO_INITIALIZE. Nothing stops execution after that call. It falls through into the "status acquired → start new ad" logic, so the activity or area view gets created despite the failure report. The bug is the missing early exit, not the check itself.

The minimal fix is a return right after the failure branch in both places, whether or not the container is null. I prefer this to restructuring into if/else, which would indent the whole open logic and make the two paths diverge more. I also don't want to move the check into a shared helper while the two methods stay otherwise parallel. When conttainer is null, returning silently is still better than opening an unreported view.

The test needs a plugin that is otherwise initialized but has the reward initialize flag cleared. I remove initializeFlgPrefKey from the SDK shared preferences for RewardNetworkConsts.sdkType, which probably makes isInitialized() return false, though that is worth confirming. Then it calls openRewardList through the plugin and waits for the 1010 callback. It also calls openAdArea directly on a RewardNetworkCore, using a ValdelixListenerContainer for REWARDVIEW with a Unity listener, and waits for its 1010. The key assertions are that no activity was started and that ValdelixAdViewUtils.getAllAdViewStack() is empty. Those two checks pin down the fall-through, which the callback alone would not reveal.